The own-profile test in ProfileTest still carries temporary debugging code: a fixed three-second sleep, a println that dumps the root semantics nodes, and a printToLog call. This slows the test and clutters the logs. Restore the test to its normal waiting and assertion flow.

In ownProfileShowsTheAccountsCountsAndPosts, after tapping the "Profile" node, the test sleeps for three seconds and calls rule.waitForIdle. It then prints every root semantics node's config and child count with println, and calls printToLog("TREE") on the first root. Only after that does it reach waitFor(hasText("Alice Example")). This was scaffolding for checking what the profile screen renders. It adds a hard delay on every run and writes noise to the logs. The printToLog import is used only by this scaffolding.

The test already waits for content through waitFor, so the fixed sleep does nothing that the polling condition doesn't already do. I'll remove the sleep, the two dumps and the printToLog import, and leave the assertions as they are. The test should then still pass. Its job stays the same: confirm that the name, and the statuses_count fetched from the API shown next to "Posts", appear once they load.